The Islamic font list adapter only works inside the studio screen. Its listener is declared as a generic callback, but a tap casts that callback to the studio activity's own font listener. Any other screen that passes a different callback crashes as soon as the user picks a font. Row views are also built through an unclear helper instead of ordinary inflation. I want the adapter to take any font-selection callback and hand it the tapped font item, with no tie to the studio activity. Rows should inflate the usual way. Font entries should be described by a key, not a file name.

Today the click handler in IslamicFontViewHolder reads outerAdapter.listener, typed as FontPicker.ImageSourceCallback. If it is non-null, it casts the listener to StudioActivity.IslamicFontListener and calls onFontSelected with the FontItem at the holder's adapter position. The comment above that code admits the problem: the callback must be the studio's font listener or the cast throws. So the declared type promises more than the code delivers. The adapter also imports StudioActivity and FontPicker only for that nested type and the cast, which ties a generic list adapter to one activity.

I want the callback itself to be the contract. I'll point the adapter at a standalone callback type in app.editor, ImageSourceCallback, and call its accept method with the FontItem. Then any caller can pass a lambda or its own listener, and the cast goes away. One alternative is to keep the nested FontPicker type and add a method to it. That still leaves the adapter importing an editor class for a single interface. Another is to type the field as the StudioActivity listener, which only moves the coupling somewhere else. A small standalone interface removes both. The null check stays, so an adapter built without a callback still ignores taps.

Two smaller cleanups belong in the same pass. onCreateViewHolder currently gets its row from android.support.v4.media.a_2.n, whose purpose is unclear from its name. It is given the parent, R.layout.row_islamic and false, so it is presumably an inflate wrapper. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false, so layout params still come from the RecyclerView. I'll also rename FontItem.fontFile to fontKey. onBindViewHolder passes that value to fontProvider.loadBundledFont together with category, and it acts more as a lookup key than a literal path. The rest of the bind path stays as it is: the name text, the typeface loaded on every bind, and fake bold cleared on each row.

Other code has to follow. StudioActivity's font listener, or whatever it passes in, has to implement accept instead of relying on the cast. Every IslamicFontAdapter construction site needs the new callback type. Any code that reads FontItem.fontFile needs the new name. FontPicker's nested ImageSourceCallback probably has other users that still need a look before it can go. Related fragments such as ImageListFragment2 are dropping their StudioActivity dependency in the same spirit.

A test should pin down several things. A tap on a row delivers exactly that position's FontItem to accept, whatever the callback's concrete type. A null listener makes taps do nothing and throw nothing. Binding calls loadBundledFont with the item's fontKey and the adapter's category, and leaves fake bold off. onCreateViewHolder returns a view from row_islamic that is not attached to the parent.